Several of our servlet and look-and-feel integration tests each set up their own embedded Jetty from scratch. Every one of them binds a connector to 127.0.0.1 on a free port, builds a web application over the "example" and "src/test/resources/webapp" folders, and keeps a base URL. Each also carries its own copy of the helpers that read a response body and post a form. The copies are drifting and make every new test long to write. I want these tests to share one way of starting the example application and talking to it over HTTP. The behaviour each test checks must stay the same.

Today DialogsTest builds its server inline in startServer. It creates a Server and a ServerConnector on 127.0.0.1 with port 0, then a WebAppContext at "/" whose base resource is a ResourceCollection over "example" and "src/test/resources/webapp", with parent loader priority on. It stores the server and a _base string built from the connector's local port. Its _open helper builds a URL from _base. Its private _read helper picks the input stream or the error stream depending on whether the response code is below 400, and reads it to the end as UTF-8. The PDA test writes its form body by hand with setDoOutput and an OutputStream. UIXServletTest and PageFlowTest hold near-identical copies of the same setup and helpers, so the duplication is the real problem.

I am pulling all of this into one shared helper in the servlet test package: ExampleServer. It is built from folder names, the first one holding WEB-INF, and turns them into a WebAppContext over a ResourceCollection. It also accepts any ServletContextHandler, so tests that need a bare servlet context can reuse it. It owns the Server and the connector. open(path) builds the URL from the connector's local port, which means no test has to keep a _base field. The static methods post, read and readAll hold the UTF-8 send and read logic once. read keeps the same "below 400 uses the input stream, otherwise the error stream" rule as the old _read.

I prefer an object over a base class or a JUnit rule. The tests already manage a static server in @BeforeClass and @AfterClass, so a plain object fits that lifecycle with the least churn. A base class would also force one inheritance chain onto tests in two packages.

In DialogsTest the changes are small. startServer becomes a single construction and start. _server becomes an ExampleServer, and _base goes away. _open still sets the Windows CE User-Agent for "/uix/dialogs/pda" paths and still adds the cookie, but now it gets its connection from _server.open. The PDA round trip uses post() with the same encoded body string as before. The Jetty and java.io imports go, replaced by the ExampleServer import and static imports of post and read. The @AfterClass method is unchanged, so it still calls _server.stop(), and ExampleServer has a matching stop() method.

Other tests need more than this. UIXServletTest registers extra UIXServlet mappings, so ExampleServer.addUIXServlet(path) creates the holder with the Apache XML provider init parameter, maps it, and returns it so callers can add their own init parameters. That call has to happen before start(). PageFlowTest has its own servlet holders and a temp upload directory, so its setup still needs a careful look during conversion. readAll is public because UIXServletTest reads some streams directly.

One ordering detail in the PDA test matters. post() sends the body before getHeaderField("Set-Cookie") reads the response, which matches the old flow. The assertions themselves should not change: the date and LOV buttons, the March 2024 calendar with its stylesheet link, the colour palette, and the PDA round trip that comes back with "other" kept and "d1" set to 4/12/24. Passing these assertions unchanged shows the shared server serves these pages as the inline setups did, though none of them exercises the error-stream fallback.